The order screen no longer compiles against the project's shared helpers. It refers to order-list fragment classes and factory methods that no longer exist, and it calls `GsonHelper.instance.buildGson()` where the helper now exposes its Gson instance as a property. The screen needs to build again and keep its four tabs: all orders first, then the unpaid, paid and completed lists. Other screens are being brought into line with the same helper APIs at the same time.

Right now the order activity imports `UnpaidOrderFragment`, `PaidOrderFragment` and `CompletedOrderFragment` and creates each of them, along with `OrderListFragment`, through `newInstance()`. The project's fragments are named `OrderListFragment`, `OrderListFragment2`, `OrderListFragment3` and `OrderListFragment4`, and they expose `getInstance()`. The user-info callback parses the response with `GsonHelper.instance.buildGson()`. In the sibling screens, every other Gson call is moving to `GsonHelper.instance.gson`, so this one should match. These are naming mismatches, so the fix is to rename the references rather than add adapter methods or wrappers.

The numbered fragment names do not say which order state each one shows, so the mapping is the main risk. I'm assuming `OrderListFragment4` is the unpaid list, `OrderListFragment3` is paid and `OrderListFragment2` is completed, and I add them in that order so they line up with the tab titles after "全部". I should check each fragment's status filter to confirm this, because a wrong order would compile fine and only show up as mislabelled tabs. I also want to check that `getInstance()` returns a new fragment each time and not a shared singleton, since the ViewPager adapter keeps these instances. A test, or a manual check, should open the screen with each `currentItem` extra value from 0 to 3 and confirm the selected tab shows orders in the matching state. It should also confirm the Rong user-info lookup still parses and fills in the name and portrait.